The chip add screen has two problems. It never drops its broadcast receiver when it closes, so the receiver outlives the activity. Its upload speed readout also queries traffic with the wrong identifier, so the printed KB/S value is meaningless. Both should be fixed so that closing the screen cleans up properly and the logged speed reflects this app's traffic.

While an upload runs, `_get_base_upload_param` asks `NetWorkSpeedUtil().getUpSpeedByUid` for the current speed but passes `Process.myPid()`. A PID is not a UID, and per-app traffic counters are keyed by UID, so the lookup reads the wrong bucket. I'll pass `Process.myUid()` instead. The button text still shows only progress and index, and the speed is only printed, so this does not change anything the user sees.

The activity registers a receiver `_br` and records that in `_br_tag`, but nothing unregisters it. That probably leaks the receiver and lets it fire after the activity is gone. I'll add an `onDestroy` that checks `_br_tag`, clears it, and calls `BroadCastUtil.getIns(this)._get_un_broadcast(_br)` before `super.onDestroy()`. The flag guard avoids unregistering a receiver that was never registered. A test should confirm that destroying the activity unregisters exactly once, and only when registration happened.